In the news comment reply screen, editing the text while a comment is being submitted turns the submit button back on. The user can then tap it again and send a duplicate comment. The button should stay disabled until the in-flight submission finishes.

Right now the TextWatcher's afterTextChanged calls rtv_submit.setEnabled(isCanSubmit(content)) on every edit. It looks only at the content length against minInputLength and maxInputLength. setSubmitTextEnable(false) disables the button and sets its text to news_submiting during a request. Any keystroke after that which passes isCanSubmit overrides the disabled state, so the label reads "submitting" while the button is tappable.

I'll keep a submitting flag in the activity and set it inside setSubmitTextEnable as the inverse of enable. That one method already marks the start and end of a submission, so whoever calls it, presumably the presenter callbacks, stays in sync without any other change. The watcher then enables the button only when not submitting and isCanSubmit passes. Once setSubmitTextEnable(true) runs, on success or failure, typing goes back to the length rule alone. I still need to check that every failure path calls setSubmitTextEnable(true), or the button stays locked. A test should type text during a submission and assert the button stays disabled, then assert it re-enables after completion.